The floating button's shape setter and getter take and return a project-local `ShapeAppearance` type instead of Material Components' shape model. Callers already using Material's shape system cannot pass their shapes straight through. The button should accept and return the Material shape model.

Right now `FloatingButtonImpl` declares `setShapeAppearance(ShapeAppearance)` and `getShapeAppearance()` returning `ShapeAppearance`, a type local to this package. Both method bodies just `throw null`, so the behaviour stays as it is. Only the signatures matter. I want them to use `com.google.android.material.shape.ShapeAppearanceModel`, which is what Material's shape drawables consume. Then callers and the button share one shape type and need no translation layer. I considered keeping the local type and converting internally, but that adds a wrapper with no benefit while the bodies are stubs. I'm also importing `ShapeDrawable` because the upcoming shape work will likely draw with it.

Other code that calls these methods or subclasses `FloatingButtonImpl` probably still passes or expects the old `ShapeAppearance` type. I need to find those callers and update them. I should also check whether the local type is still used anywhere or can go. A test should pin that the getter returns a `ShapeAppearanceModel` and that everything compiles against the new signatures.